The method in EightUtils that builds a stem-and-branch string from the year and month has misleading local names. The array of heavenly stems is called `month`, the array of earthly branches is called `day`, and their indexes are `monthIndex` and `dayIndex`. Anyone reading it will think the method combines a month part with a day part, which makes the month-pillar arithmetic hard to check. The variables should be named for what they hold, and the method's behaviour and output must not change.

Right now the method fills an 11-slot array from ConstantData.TIAN_GAN and a 13-slot array from ConstantData.DI_ZI, with slot 0 left empty in each so indexes can start at 1. The stem index is ((last year digit + 2) * 2 + m) % 10, and a result of 0 becomes 10. The branch index is m + 2, wrapped past 12. The method returns the stem string followed by the branch string. All of that is correct, but the stem array is named `month` and the branch array `day`. The comment's worked example also refers to `monthIndex`. These names describe neither the data nor the result, so a reader can easily go looking for a day component that isn't there.

I'll rename `month` to `gan`, `day` to `zhi`, `monthIndex` to `ganIndex` and `dayIndex` to `zhiIndex`, and update the comment to match. Rewriting the index arithmetic or adding a shared helper would tidy things further, but it would also mix a behaviour risk into a pure rename. Similar renames are going into other classes in the same spirit: `yearGanZhi` becomes `dayGanZhi` in CongSha, `account` becomes `resId` in the resource loaders, and the `AUTUMNM` constant becomes `AUTUMN`. I still need to look for other uses of that constant.

No logic changes here. The arrays, bounds, modulo, zero-wrap and branch wrap all stay the same, and the locals are not visible outside the method. A test should pin the outputs down: y=2024 with m=1 should give TIAN_GAN[2] + DI_ZI[2]. It should also cover a case where the stem remainder is 0, which yields index 10, and the case m=11, which yields branch index 1.